When the background service is destroyed and then recreated within the same process, the delayed process-kill scheduled by the old instance cannot be cancelled by the new instance. The process can then be killed while the new service is running. A recreated service should be able to cancel any pending kill.

Right now `mKillProcessRunnable` is an instance field. The comment on it says a later onCreate or onDestroy removes the pending kill before posting again. That only works inside one service object. If the system destroys this service and creates a new one while the kill is still queued, the new instance starts with a null field. It has no reference to pass to removeCallbacks, so the old kill still fires. The class already keeps process-wide state in a static, `sIsProcessFirstCreate`, and the kill runnable has the same process lifetime. So I'll make the runnable static and update the comment to match. I'd rather do that than thread the reference through some other holder.

The handler that the runnable is posted to also needs checking. If removeCallbacks runs against a per-instance Handler, it won't find a runnable posted on another Handler's queue. That handler probably has to be process-wide, or tied to the main Looper, for the cancel to work. I also need to confirm that onCreate and onDestroy read and overwrite the static consistently. A test should cover destroy, then recreate before the delay runs out, and confirm the process survives.